When buildings are serialized to protobuf, a building can carry the type-specific sub-message of an earlier building of another type. A plain building can come out looking like a resource collector, unit factory or construction core. Each encoded building should carry only its own subtype payload.

In ProtobufConverter, buildingBuilder is a shared builder that gets reused for every building. It sets position, typeId and upgradeLevel each time. The resource collector, unit factory and construction core sub-messages are set only when the building is an instance of that subclass. Nothing ever clears them. So after a ResourceCollector is encoded, a later plain building, or one of another subtype, still has the collector payload on the builder. The existing comment admits this.

I'll clear all three sub-messages just before the instanceof checks. That keeps the shared-builder design. Creating a fresh builder per building would also work, but it would go against how this class reuses its builders. A probable parallel ProtobufConvertor has the same issue, plus a stale recipe id when -1 is passed. That needs a matching fix. A test should encode a subtyped building and then a plain one, and check that the second has none of the three sub-messages set. It should also encode two different subtypes in a row and check that only the right sub-message is present.